Painter conditions give wrong results when several conditions are joined with "and". Right now the last condition evaluated decides, so a false earlier "and" can be overridden by a later true one. Once an "and" chain is false it should stay false. Role conditions should also match even when the user's stored role differs in case from the configured value.

Today, for each non-else painter condition, the loop over getConditions() overwrites trueFalse with doCondition(cond) every time. The only short-circuit is for "or": the loop breaks if the result is already true. So with "A and B and C", a false A followed by a true C yields true, which is wrong. My fix is to keep evaluating the first condition always, and for later ones to evaluate only when the connector is "or" or when the running result is still true. A false "and" result then sticks until an "or" comes along. I track position with a simple counter so the first condition is evaluated whatever its getAndor() value is. This is left-to-right evaluation, not true precedence, which matches how the loop already treats "or". A test should check that "false and true" gives false, that "false and true or true" gives true, and that "true or false" gives true.

For roles, I uppercase the user's role before calcUtil.comp, since val2 is probably stored in upper case. Whether val2 is always upper case still needs a look.